List fragments reach into the framework ListFragment's internals, calling its private-ish ensureList() and touching its mList field directly. That breaks as soon as those internals aren't accessible or change. Restore pending-selection and list-setup behaviour through the public ListFragment API only.

Right now onResume, and setPendingSelection while resumed, both call ensureList() and then mList.setSelection(selectedIndex) whenever selectedIndex isn't -1, and the base fragment's onStart does the same to set the cache colour hint. All of that leans on ListFragment members that aren't part of its public contract. ListFragment already offers setSelection(int) and getListView(), and both make sure the list exists before using it. So I can call this.setSelection(selectedIndex) in both places, and getListView().setCacheColorHint(0) in onStart, with the same effect.

The flow around those calls stays put. The isResumed() guard remains, and so does the reset through setPendingSelection(-1). That recursive call does nothing more, because the -1 check stops it. Other subclasses that touch mList or ensureList() still need a look. A test should set a pending index before resume and check that the list is scrolled to it after resume, then do the same while already resumed.